Several composable bodies in the UI code begin by evaluating `androidx.compose.runtime.t_2.a` and then do nothing with the value. In this file it appears as bare statements at the start and end of the `SectionContent` branches, and in other files it is stored in unused `CompositionTracer` locals. These lines do no work, mislead readers into looking for a tracing hook that does not exist, and tie the UI code to a runtime member whose name is unclear. They should go, and every screen should keep rendering and behaving exactly as it does today.

In `SectionContent`, each kind branch takes the `else` path whenever the skip test fails. That test is `changed == 0x2` combined with the `ComposerImpl` skipping flag. Inside that path, the first thing the branch does is evaluate `androidx.compose.runtime.t_2.a` as a bare expression. Kind 0 evaluates it a second time at the very end. The result is never bound or passed anywhere. The real work follows: casting `content` and `state`, building `RoundedCornerShape(24.dp)`, emitting chips, cards or the settings row. None of it reads that value. Other composables do the same thing. `LicenseStateLambda`, `ProfileActionButtons`, `LazyItemContent2`, `LazyItemContent3`, `LazyItemContent4`, `AppListContent` and more assign it to a `CompositionTracer` local that nothing uses.

The cleanest fix is to delete these references outright. One option would be to keep them and route them through a proper tracing call. Nothing in these bodies consumes a tracer, though, so keeping the reads would only preserve dead code that depends on an unclear runtime name. Another option would be to bind them to `_` or suppress warnings. That hides the problem without removing the dependency. Deleting the reads leaves the skip checks, `skipToGroupEnd`, the `startReplaceGroup` calls and the casts untouched. Composition structure and group keys therefore stay the same.

One subtlety is that reading a static member can trigger class initialization of `t_2` the first time it runs. If that initializer has side effects that something relies on, removing every read would change when or whether they happen. I need to check what `t_2` actually does before removing the last reference. This is probably a pure holder, but it deserves a look. I also have to cover every occurrence across the project, not just the ones in this file. If any copy is left behind, the dependency stays. After the sweep, if nothing else refers to `t_2`, it may be removable as well, which is a separate check.

For verification, the project must still build without the member referenced anywhere in UI code. A UI or snapshot test should pin down that each `SectionContent` kind renders the same content as before. Those kinds are the chip list, the shared card, the model/context card, the text and action card, the settings row and the JSON card. The test should also confirm that skipped recompositions still skip, with the `changed == 0x2` path calling `skipToGroupEnd` as before.